The goods detail tests open several pop-ups in turn: address, guarantees, parameters, share and coupons. There is no way to close a pop-up so the next one can be opened. Tests need a shared way to dismiss the current pop-up, the way a user would, by touching outside it.

The test helper class already gives me `Browse.home()` and a `fragment(...)` lookup that walks an activity's fragments. Nothing in it closes a pop-up. The new goods detail test taps one row and reads the texts, and then it has to return to the page before it taps the next row. A user does that by touching outside the pop-up, so I mirror that gesture. I don't want to reach into each dialog or PopupWindow and call dismiss, because the pop-ups probably differ in type and I may not hold a reference to any of them.

I take the activity's decor view and assume the pop-up sits on top, as its last child. I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1). That is probably outside the pop-up's content, which lets an outside-touch handler close it. Then I call `host.settle()` so the page is idle before the test moves on. The weak point is the assumption that the last decor child is the pop-up. If a pop-up attaches to a separate window instead, this needs a look. The test itself pins the behaviour down: after each dismissal, the next row's tap has to show its own texts.